On the seat cards, the remove button is meant to sit at the far right edge with the seat's text at the start. Instead it lands right after the text, so it shifts depending on how long the text is. It should line up at the end of every card.

SeatCardContent lays out a Row with Arrangement.SpaceBetween and CenterVertically. The comment says this keeps the text column at the start and the remove button at the far end. But the Row's modifier only has padding of 16.dp horizontally and 12.dp vertically, with no width constraint. So the Row probably wraps its children. When a Row is only as wide as its content, SpaceBetween has no spare space to share out. The IconButton then sits directly after the text column rather than at the card's end edge.

The smallest fix is to make the Row fill the available width, putting fillMaxWidth before the padding. That way the padding insets the content within the full width. I'd rather do this than add a weight or a Spacer to the text column, because the existing SpaceBetween and its comment already describe the intended layout. This also needs the fillMaxWidth import.

A long seat label could still crowd the button. Whether the text column needs a weight to avoid that is probably worth a look.

A UI test should check that the remove button's right bound matches the card's right bound minus the horizontal padding, for both short and long seat text.